In the grid cell properties dialog, entering a negative or otherwise invalid column width and pressing OK rejects the width, but the row margin has already been written to the sheet. The dialog should refuse the whole change up front, leaving the sheet untouched.

The apply path builds the Margin from the four fields and calls sheet.setRowMargin(row, m) right away. Only later does setColWidth(col) run, and that is where a leading minus is rejected ahead of the float check. So a bad width makes the method return false after the margin is already stored, and the sheet ends up partly updated even though the dialog reports failure. Moving setColWidth earlier is not an option. The comment there says the old width and height must be read after the margin is stored and before the width and height change.

Instead I validate the width before anything is written. A small isColWidthValid check mirrors setColWidth's rules: a leading "-" shows the noNegativeWidth message and fails, and otherwise it defers to colWidth.isFloatValid(true), which probably reports its own error. I call it just before setRowMargin and return false on failure. setColWidth keeps its own checks, so it stays correct if called alone. A test should enter "-5" or non-numeric text with changed margins, press OK, and confirm the method returns false and the row margin is unchanged. A valid width should still apply both.